The piano screen and the recordings screen hook up their recording and list listeners through classes with unclear names that sit in camera library packages the app does not own. Readers cannot tell what happens when a recording finishes or a record is tapped. Each listener should live with the screens it serves, under a name that says what it does, and behaviour should stay the same.

In `PianoActivity.initListener`, `RecordHelper.a().b_3` is set to `u_2(this)`, which is imported from `androidx.camera.core.impl`. It is probably the recorder state listener that opens the recordings list once a recording finishes. `RecordSettingActivity` does the same kind of thing with `b(...)` and `f_2(this)`. None of these names say anything, and they live in packages that have nothing to do with recording. I want a small named `RecordHelper.RecordStateListener` in the activity package. On `RecordState.FINISH` it should start `RecordSettingActivity`, and it should do nothing for any other state. It keeps a reference to the activity, just as `u_2(this)` does now.

I prefer a named class over an inline lambda because the recording-list listeners follow the same pattern. Moving `f_2` and renaming it, and adding a click counterpart, keeps both screens consistent, and the stray camera imports can go. I still need to check for other references to `u_2`. A test should show that only the finish state starts `RecordSettingActivity` from the piano screen.